Response handling across the client checks operation status by comparing against the bare numbers 1 (success) and 0. The meaning of these literals is invisible and kept alive only by comments. We want every such check to read by meaning, with behaviour unchanged.

In the template list manager, a reply element counts as accepted when element.getStatus().getStatus() equals 1 or when CZAAppController.SIMULATING is set. The same hard-coded 1 appears in many listeners and dialogs, and the admin service also tests for 0. Comments such as "status 1 means success" are the only thing that explains them. I'll compare against named values on OperationStatus instead: SUCCESS where 1 is used, and INITIAL where 0 is tested. That keeps the meaning next to the class that defines the status codes.

Naming a local constant in each file would scatter duplicates, so that is not the way to go. Here, this means importing OperationStatus and switching the comparison. The SIMULATING bypass stays as it is. SUCCESS has to equal 1 or behaviour changes. A test should pin that value and check that a status-1 element is still accepted while other statuses are rejected outside simulation. Other literal status comparisons elsewhere probably still need a look.